Toast calls across the app's handlers and listeners pass a bare integer literal 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal the short-duration value, but it hides intent, trips lint's check on the duration argument, and breaks silently if someone changes it to 1 expecting "longer". Every toast should state its duration using the framework's named constant, so readers and tools can see that these messages are meant to be short. Behaviour and message text must stay exactly as they are.

In LearningRecordHandler, handleMessage shows several toasts. Two say "没有数据" when the reply is "_NO". Others say "数据异常" when the reply is "_ERR", and in cases 2, 4 and 6. Each one calls Toast.makeText(activity.context, text, 0). The 0 is the raw int behind Toast.LENGTH_SHORT, so at runtime these toasts already show for the short duration. The only problem is readability and lint: the duration parameter is annotated to accept the named constants, and a magic 0 tells the reader nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching some messages to LENGTH_LONG, since error text might deserve more time on screen. I decided against it: that is a behaviour change, and this task is meant to be a pure clarity cleanup. I also thought about a small helper for showing toasts. But the call sites are simple one-liners, and adding an indirection only to name a constant is more churn than benefit. The branch logic, the Log.e calls, the showRecords path and the recordRows splitting stay exactly as they are.

The same pattern exists in DownloadBusyClickListener, LearningRecordItemLongClickListener, LoginHandler and FeedbackHandler. Those files, and probably other files in the project, need the same edit so no bare 0 durations remain. A project-wide search for makeText calls ending in ", 0)" should confirm coverage. Because the constant's value equals the old literal, there is nothing new to test at runtime. A lint run that no longer flags the duration argument is the practical check, along with a quick manual look that toasts still show briefly.